The add/edit alarm view model declares its saved-state handle, its lazy alarm-id field and its lazy mode with opaque types (c0_2, X9.e_2, f_2) instead of the standard AndroidX and Kotlin types they stand for. That makes the class hard to read and out of step with the other view models and fragments being moved to SavedStateHandle and kotlin.Lazy. The public field and constructor signature should use the plain, recognisable types. Behaviour must not change: the same null checks, the same lazy initialisers, and the same construction order.

Right now AddEditAlarmViewModel imports androidx.lifecycle.c0_2 for the saved-state handle, both as the savedState field and as a constructor parameter. The alarmIdLazy field and the local alarmNameLazy are typed as X9.e_2, and the local mode is typed as f_2, although it holds f_2.NONE. From how they are used, these are probably SavedStateHandle, kotlin.Lazy and kotlin.LazyThreadSafetyMode under unclear names. ReminderViewModel and the alarm, quiz and day fragments are getting the same treatment, so this class should match them.

I am changing types only. The import and the field and parameter types become SavedStateHandle, the two lazies become kotlin.Lazy, and the mode local becomes kotlin.LazyThreadSafetyMode while still taking f_2.NONE. I am leaving the factory call j9.e_2.M, the AlarmFieldInitializer arguments 0 and 1, the e_2.j null checks and the I_2 live-data fields alone. Renaming those belongs in a separate pass, and touching them here would mix behaviour risk into a readability change. The order in the constructor matters. The comment says the lazies are built only after every field they may read is assigned, and alarmIdLazy is then read inside the constructor, so I must not move any assignment. I also need to check that callers, probably the Hilt factory and AddEditAlarmFragment, pass or accept a SavedStateHandle. If they still name c0_2, they need the same update, and I need to confirm that j9.e_2.M really returns something assignable to kotlin.Lazy.

Since the logic does not change, the main check is that everything compiles and the types line up. A useful test builds the view model with a SavedStateHandle holding an alarm id and confirms that construction succeeds. It should check that alarmIdLazy returns the stored value and that a null analyticsApi or savedStateHandle still fails the null check as before.